Each test class carries its own copies of the same helpers: a raw-SQL-to-string dumper, a main-looper idle, TextView text reading, finding an option's value view by its tag, and a whole fake camera with its media content provider. VisitTest even reaches into AnswerTest for the camera. The copies drift, with different separators, trailing semicolons and argument shapes, so expected strings need ad hoc trimming. Shared test behaviour belongs in the common base class, so any test can drive the app the same way and the assertions read plainly.

AnswerTest has its own private query(sql, args), which walks a cursor from DemoApplication's db, joins columns with commas and ends every row with ';'. Every expected string therefore carries a trailing semicolon, and where the test wants a single value it calls .replace(";", "") before Integer.parseInt or comparing with "2". The class also defines idle(), text(View), value(Activity, optionId) and a package-private static takePhoto(Activity, SingleImageView). That last one sets up a Media ContentProvider under the "media" authority, clicks btn_photo, checks the ACTION_IMAGE_CAPTURE intent and its EXTRA_OUTPUT, writes a JPEG to MediaManager.getInstance().photoFile, feeds back RESULT_OK and idles. VisitTest keeps near twins of these (hasText, count, and it imports AnswerTest), and the upload test carries its own reflection and file helpers. It is the same job done several ways.

The cause is plain: AppTestCase offered the backend, waitFor and login but none of these helpers, so each class grew what it lacked. I now give the base class idle(), a sql(...) that joins rows with ';' but leaves no trailing separator, text(...), option(activity, id), and a takePhoto(activity) that returns the File the camera wrote. Returning the file is better than having callers read MediaManager.getInstance().photoFile afterwards. The assertion can use the path of the photo just taken, and the test no longer leans on a singleton field that the next shot overwrites.

Why drop the trailing ';' rather than keep query's format? Most call sites compare against one row or one scalar, and the old format forced a trailing ';' or .replace(";", "") each time. With no trailer, "SELECT MIN(_id) ..." parses directly, and multi-row strings still split on ';' as the photo-limit test does with sources(visit).split(";"). I also stop passing the SingleImageView into takePhoto, since the loop in the limit test and the single shots all pass son(a, SingleImageView.class) anyway. Probably the shared version finds the view itself, and that needs a look when I write it.

Edge cases. survey() joins two queries, so it now needs an explicit ";" between them. If the tag query returns nothing, that leaves a dangling ';'. Every current caller has tags, but I keep it in mind. An empty result, as in the score-cancel check, must still compare equal to "". In the camera test I call takePhoto inside the assertEquals ahead of sources(visit). Java evaluates arguments left to right, so the photo exists before the query runs. In the product report, the path has to be captured right at takePhoto, before ll_nav_right saves, instead of being read from MediaManager after the save as now. The status query loses its needless alias.

Other files follow. VisitTest drops hasText, count, its answer helper and the AnswerTest import, and uses texts(row).contains, option(...).setText and an openMain that does the login. The upload test sheds its own file and reflection plumbing. AnswerTest loses the now-unused imports: Robolectric, ShadowEnvironment, Cursor, Bitmap, Uri, Bundle, MediaStore, MediaManager and the rest.

As for pinning it down, the tests' meaning must stay the same. The same rows, statuses, paths and view texts are asserted, only without trailing separators. takePhoto still has to check the capture intent and its output extra, so a regression in the camera flow still fails. I will run AnswerTest, VisitTest and the upload test to confirm the shared helpers behave as the removed copies did.